The startup component discovery and initialization code in AppInitializer is hard to read and maintain. The metadata marker string is looked up by a raw numeric resource ID, which breaks silently whenever resources are regenerated. Local variables carry meaningless names such as zA, listA, objB and e10. The reflective constructor call passes explicit nulls where no arguments are needed. Clean this class up so the resource is referenced symbolically and the names describe their roles. Discovery order, dependency handling, caching and exception wrapping must behave exactly as they do today.

Right now discoverComponents fetches the marker value with appContext.getString(2131689499). It then walks the keys in the manifest metadata bundle. Each key whose value equals that string is loaded with Class.forName and kept if it is assignable to Initializer. Every discovered class is then passed to initialize together with one shared HashSet that tracks classes in progress. initialize begins a trace section when TraceHelper.isEnabled() is true. It instantiates the initializer reflectively, recursively initializes any dependency not already in initializedComponents, and calls create. Only after create returns does it remove the class from the in-progress set and cache the result. Any throwable along the way is wrapped in InitializationException.

The literal ID is the real fragility. It only means anything for one build of the generated resource table, and nothing in the source says which string it is. I'll import the app's R class and use R.string.startup_component. That probably requires the string resource to be declared under that name, so I need to confirm the resources define startup_component. The value must match what the manifest metadata entries use, or discovery will find nothing. I'm keeping the lookup through appContext.getString rather than hardcoding the string in Java, because the manifest side and the code should keep sharing one definition.

The rest is renaming. string becomes startupValue, zA becomes tracing, initializerInstantiate becomes initializer, listA becomes dependencies, cls2 becomes dependency, objB becomes result, and e10 becomes e. I'll also call getDeclaredConstructor() and newInstance() with no arguments. Passing null to those varargs methods is ambiguous, and here it works only because an empty parameter list is meant. The no-argument form states that intent directly and selects the same constructor. I'm deliberately not restructuring the control flow. The shared in-progress set, the cache-after-create ordering and the catch of Throwable all stay as they are, so cycle detection and the guarantee that no half-initialized entry gets cached are unaffected.

Tests should confirm that discovery still picks up initializer classes whose metadata value equals the resource string and ignores other entries. They should check that dependencies are created before their dependents and that each class is created only once. A dependency cycle should still surface as InitializationException, and so should a class without a no-argument constructor. A missing class named in the metadata should be wrapped in InitializationException from the ClassNotFoundException path.